In the on-site manager's batch-report list, each row's customer line should show the customer's name followed by their phone number. Today it shows the phone number twice, so the manager cannot tell whose report each row belongs to.

The adapter's getView fills mKehuNamePhone by joining getPropertyUserPhone() with two spaces and getPropertyUserPhone() again, so the customer's name never appears. The row next to it, mNamePhone, gets this right with getUname() and getUphone(). The bug is a copy slip, but there is nothing to correct it with: the list item bean has no customer-name field. I need to add a propertyUserName string and a getter to the inner item class in PiLiangBaobeiEntity. The field name should probably match the key the server sends for the customer's name, so Gson can fill it. That needs a check against the response.

Then the customer line becomes getPropertyUserName(), two spaces, getPropertyUserPhone(), matching the layout of the reporter line. If the server omits the name, string concatenation prints "null". I'll leave that as it is rather than guess at a fallback. A test should open the batch-report list and check that a row's customer text shows the name, then the phone, rather than the phone repeated.